The shared UI components use inconsistent, generic parameter names like `action`, `closeAction`, `isCloseVisible` and `isTransparent`, so callers can't tell what each argument does. Rename them across the app to descriptive names so call sites read clearly and consistently.

Right now `WebView` calls `ToolbarView` with `action` for the back behaviour, plus `isCloseVisible`, `closeAction` and `isTransparent` set to false, empty and false. `OrangeButton` gets its handler through `action`. The names say nothing about intent. `action` here really means "go back", which is why it pops the back stack. The toolbar is being reworked to take `onBackPressed`, `showFavoriteButton`, `onClickFavoriteButton` and `isFavorite`, and the button to take `onClick`. So this call site has to follow. I keep passing false and a no-op, so the toolbar here still shows no extra button.

It is a signature rename, so every caller breaks at compile time until updated. Other callers are being updated too, such as `MainPage` getting `controller` and `onBackPressed`, and `BottomDialog` getting `onClose` and `content`. The compiler is the main check. A UI test should confirm that tapping back still pops the stack and that the next button still calls `onSubmitClick`.